The Mavericks view models, CyraNixManagersViewModel among them, declare a Factory interface that is meant to be built through Hilt, but Dagger doesn't know how to construct them. The injected state constructor isn't wired up as assisted injection. So the HiltMavericksViewModelFactory path can't produce these view models. They should be creatable through dependency injection with the initial Mavericks state passed in at runtime, consistently across the app's view models.

Right now CyraNixManagersViewModel has a plain constructor. It takes the initial State plus the use cases for getting managers, deleting a manager and creating an invite URL. The nested CyraNixManagersViewModelAssistedFactory extends ViewModelFactory<CyraNixManagersViewModel, State> and has create(state). Nothing tells Dagger to generate an implementation of it, and nothing tells Dagger that the state comes from the caller rather than the graph. Dagger can't bind State by itself, because it only exists at runtime.

The fix is to make the constructor @AssistedInject, mark initialState as @Assisted, and annotate the factory interface with @dagger.assisted.AssistedFactory. The fully qualified annotation name is probably used because some sibling view models name their own nested interface AssistedFactory, which would clash. CyraNixViewModel and NorroTiaBannerViewModel do this, so I'll use the qualified name everywhere to stay uniform. I'm keeping the existing ViewModelFactory interface rather than replacing it, since HiltMavericksViewModelFactory probably depends on it.

The same treatment applies to the other Mavericks view models. In ChatActionViewModel the ViewModelFactory import path also has to change. Each module needs a binding that maps the view model class to its factory, and that still needs a look. A test should check that Dagger generates each factory, and that create(state) returns a view model whose initial state equals the passed state.